The push-notification test class carries a scenario that has nothing to do with push: starting a game during a video call and checking that the game is created for that call. It drives a full paid call, with a second RTC engine for the VJ, a coin balance check and manual teardown of the call screen and the call service. That makes the push suite slower, couples it to the call tests' internals, and risks leftover call state reaching later push tests. The push suite should test only push and notification flows.

The push flow test class has a test named gameStartedInACallIsCreatedForTheCall. It creates a "Dice" game through the admin endpoint and builds a CallFlowTest instance to reuse its users and helpers. It signs the viewer in, opens a VJ's profile, and places a video call through the dialog's btnCall. It starts CallEndService from the intent that nextService returns and brings up VideoServiceActivity. It then pretends to be the VJ by joining the group with TestUsers.join and joining the RTC channel with a fresh RtcEngine, and waits until the viewer's coins reach 90. Only after all that does it tap ivGame, find the "Dice" entry in a DialogFragment, click it, and poll /Game/list_game for a player value of "1". Its last part is pure teardown: hang up, confirm the end dialog, leave the channel, and destroy the activity and service controllers.

The problem is that this test belongs to the call and game feature, not to push. Almost all of its code is call plumbing borrowed from CallFlowTest, so the push class depends on that class's members such as viewer, vj, app and next. The test's own comment says the call must be torn down "so that no call of this test runs on into the next". That shows it can leave a live call, a running service or an RTC channel behind, and the following push tests would then run against that state. The other tests in this class only need a signed-in user, a message and an activity that renders it, as the announcement test does with AnnounceActivity and waitFor on "Maintenance tonight".

I could try to make the test more robust, for example by moving the teardown into an @After method or wrapping it in try/finally. That still leaves a call scenario in the push class and keeps the coupling to CallFlowTest. The cleaner scope is to take the test out of this class entirely. If the in-call game behaviour needs coverage, it belongs with the call tests, which already own the users and the service and activity lifecycle. I'm only touching this file, so I should check whether that coverage exists elsewhere rather than assume it does.

Once the method is gone, several imports are used only by it: Dialog, View, DialogFragment, ShadowDialog, ChannelMediaOptions, IRtcEngineEventHandler, RtcEngine, ActivityController and ServiceController. I'll remove those. CallEndService, TestUsers, R, Intent and the other remaining imports are probably still used by the rest of the class, so I'll leave them alone. The compiler will flag any of them that end up unused or any I removed by mistake. Where the removed imports leave blank lines, I'll keep the import block tidy but won't reorder anything.

Edge cases: the shared helpers http, post, show, find and waitFor stay, because the announcement test and probably others still use them. The admin call that created the "Dice" game goes away with the test. If any other test in this class relied on that game existing, which seems unlikely for push tests, it would need its own setup, so that's worth a quick search. The same applies to any push test that expected the viewer's balance or a prior sign-in left behind by this test.

To confirm the change, the remaining tests in this class should compile and pass on their own and in any order, with no VideoServiceActivity or CallEndService started during the run. The main thing to check is that each push test still sets up its own user and data and asserts only on what push delivers, such as notifications and the announcement screen.